Equality checks across the codebase go through a project-local ValueUtils helper, which has two names for the same thing (areEqual and equalValues). The null-safe object equality checks should use the standard Kotlin intrinsic instead, so there is one consistent way to compare values.

In SlotEditor, two checks call ValueUtils.areEqual. One decides whether the writer's groups are the same slot buffer as this editor's groups (sameSlots). The other scans recordedChildren for afterNode, where a NodeData that matches afterNode also counts. Both need null-safe equals semantics. Intrinsics.areEqual gives the same semantics, so I switch both calls and add the import. The logic around them stays the same: the offset unpacking, the break on the first match, and the NodeData fallback.

This only works if ValueUtils.areEqual really means a == null ? b == null : a.equals(b). I still need to confirm that, along with the equalValues variant other files use, before trusting that behaviour is unchanged. The same replacement goes through the other classes. Whether ValueUtils then has callers left is for a later look. A test should check that sameSlots is true for the identical groups object and that the afterNode search finds an index for a null or an equal child.